The seller item details screen and the related seller, search and shipment screens update their loading flags, screen states and one-off events through a single-letter method, `l`, on the LiveData holders. It is unclear what that call does or which thread it is safe to use from, and it does not match the standard LiveData API. These updates should go through the standard asynchronous LiveData update, so that the code is readable and safe to call from the coroutine dispatcher as well as the main thread.

In `SellerItemDetailsViewModel`, the load path sets `loadingLiveData` to true and then handles three cases. A passed item wins, is cached in `selectedItem` and is published as `SellerItemState.Loaded`. A cached `selectedItem` is used unless `forceRefresh` clears it. Otherwise a network request runs inside `scope.launch(dispatcher)` and publishes either the loaded first line item or an empty `SellerMenuEvent` plus `handleFailure`. Every one of those updates goes through `l`, whose meaning is unclear from the name. Several of them happen on the coroutine dispatcher, where a main-thread-only setter would fail, so the thread-safe `postValue` is the one that fits every call site. I still need a look at what `l` actually does, to be sure nothing else hangs off it.

Using `setValue` in the synchronous branches and `postValue` inside the coroutine is an option the code suggests, but it mixes two delivery orders in one method, and the caller's thread is not guaranteed. One consistent call is simpler. The tradeoff is that `postValue` coalesces: when `true` and then `false` are posted to `loadingLiveData` before the main thread runs, observers probably only see `false`. For the early-return paths that is acceptable, since no loader needs to flash.

The same substitution has to be made in the other view models and fragments that call `l`, including `SellerAddItemDetailsFragment`, `SellerAddItemDetailsViewModel`, `SearchEnabledBaseFragment`, `ShipmentShippedItemsViewModel` and `DraneToViewModel`, so that no call site is left behind. A test with an instant task executor should check the following final values:
- `Loaded` with loading false for the passed-item, cached and successful network paths.
- For a failed response, loading false plus an empty `SellerMenuEvent`.
- For the page-not-found branch, loading false.